RadioFavoriteDao's lookup method is named findByCallSign, yet it takes a stream URL and queries RadioFavorite by streamURL. The misleading name invites callers to pass a call sign. The method should be renamed so its name matches what it actually looks up.

RadioFavoriteDaoImpl.findByCallSign takes a parameter already named streamURL and runs "SELECT * FROM RadioFavorite where streamURL = ?". Only the first matching row is returned. With no ORDER BY, which duplicate comes first is not fixed. The call-sign name seems left over from an earlier meaning. The interface still declares the parameter as callSign, and its doc comment says "call-sign lookup". I am renaming the method to findFavorite in both the interface and the implementation, changing the interface parameter to streamUrl, and updating the interface doc to say stream-url lookup. The query and its behaviour stay exactly as they are.

A comment further down the implementation says "Same cleanup as findByCallSign", so it has to follow the rename. Every caller of findByCallSign on RadioFavoriteDao needs a look and an update, or the build breaks. This is a pure rename, so existing lookup tests only need the new name. They should still check that a stored stream URL comes back and an unknown one does not.